The seminar editing screen keeps its save, formatting and shared UI helpers in several places. StatusAction, which fixes the publish status for each save button, still hands off to the course form's save routine. Other handlers read a date formatter or colour from course-, schedule- or format-specific holders. The seminar helpers should live in one home that every seminar handler uses. That way a save from the seminar screen goes through the seminar save path. It also lets the older course-oriented holders be retired without leaving dangling callers. The status each button saves must not change.

StatusAction is a save handler. Its kind field picks a PublishStatus, and every branch then calls CourseForm.saveCourse with the model, scope, callback, eleven captured states and that status. Kind 0 passes null. Kinds 1 and 4 pass PUBLISHED, kind 2 CLOSED, kind 5 FINISHED, and kind 3 and the default branch for kinds 6 and above pass DRAFT. The class sits in the seminar package, but its doc comment and its calls all point at CourseForm. So the seminar screen's save path depends on a course-form holder that is being folded into SeminarComponents.

The cause is simply where the code lives. The seminar save logic was reachable only as CourseForm.saveCourse, and neighbouring handlers did the same kind of thing. SubmitAction and ValueSetter read CourseForm.dateFormatter, and ValueSetter case 5 read ScheduleForm.dateFormatter. PhotoScreenContent used DateFormats.displayFormatter. ChoiceAction used TextFormats.cancelColor, and deleteSeminarJob called a bare getErrorMessage. With SeminarComponents becoming the single home, the save entry point needs to be SeminarComponents.saveSeminar, taking the same fifteen arguments.

In StatusAction I only change the call target and the two comments that name it. I keep the seven near-identical branches as they are. They could be collapsed into one lookup of the status followed by a single call, and the duplication invites that. But doing it here would mix a relocation with a behaviour-shaped edit. The branch comments also document the odd mapping on purpose: kind 0 passes null while kinds 1 and 4 pass PUBLISHED, and kinds 3 and 6+ both fall to DRAFT. I'd rather those stay visibly one-to-one. Argument order is worth care. Each branch copies firstState, tenthState and eleventhState into locals and passes them in positions four, thirteen and fourteen, with secondState through ninthState in between. The new call must keep that order exactly and keep the trailing status, including the null for kind 0.

For edge cases, saveSeminar must accept a null status as saveCourse presumably did, since kind 0 relies on it. What saveCourse did with null needs a look before I trust that saveSeminar treats it the same way. The default branch still catches every kind from 6 upward, so no new kind changes meaning. The return value stays P6.p_2.a everywhere.

Elsewhere, SubmitAction switches to SeminarComponents.DATE_FORMATTER and launches createSeminarJob through a lambda instead of constructing CoursePublishAction. Its argument order, with userId between secondState and thirdState, has to be preserved. ValueSetter's six formatter reads all move to DATE_FORMATTER, including the one that used ScheduleForm. That merges two formatters, so I should check they were equivalent; it looks like the read is unused there anyway. PhotoScreenContent likewise takes DATE_FORMATTER, and ChoiceAction's cancel label takes WARNING_COLOR. deleteSeminarJob qualifies getErrorMessage. A new ToggleRowRestart re-invokes SeminarComponents.ToggleRow. Any other callers of CourseForm.saveCourse need a search before that holder goes away.

A test should build StatusAction for each kind from 0 through 6, plus something larger like 9, and check the status handed to saveSeminar. That means null, PUBLISHED, CLOSED, DRAFT, PUBLISHED, FINISHED, then DRAFT for the rest. It should also check that the states arrive in the same positions as before, especially first, tenth and eleventh. A build-level check that nothing still references CourseForm.saveCourse or the old formatter fields would catch leftovers.